When a Task we await finishes with a failure or is cancelled, the waiting coroutine still gets resumed as if it succeeded, and it receives getResult() from a task that did not succeed. Callers need failures to surface as exceptions and cancellations to cancel the coroutine.

Right now ContinuationTaskListener.onComplete always calls resume on the CancellableContinuation with it.getResult(), whatever state the Task finished in. For a cancelled or failed Task that is wrong. The awaiting code should see an exception or a cancellation, and asking such a task for its result probably throws inside the listener instead of reaching the coroutine in a controlled way.

I'll check the task's state before touching the result. If it.isCanceled(), I cancel the continuation with a null cause and return. Otherwise, if it.getException() is non-null, I resume with a failure Result built from that exception. Only after both checks do I fall through to the existing resume with getResult(). Cancellation has to be checked first, because a cancelled task may also report an exception, and I want cancellation semantics there rather than a generic failure. Tests should cover all three outcomes: a successful task yields its value, a failed task rethrows the same exception at the await site, and a cancelled task cancels the coroutine.